The review screen's activity is having its members renamed so that each name says what it does. The field holding the pending load kind, the page counter, the review-count label, the list adapter, and the two static helpers that refresh the screen after a load all get new names. The helper callbacks that load, refresh and page through reviews still use the old names and have to follow, so the screen keeps building and behaves exactly as before.

ReviewLoadCallback2 is the result handler for a review fetch. When the fetch fails, it dismisses the loading dialog, shows a toast, and calls the two static UserReviewActivity helpers, passing null as the result. When the fetch succeeds, it switches on the activity's load-kind field. On a first load or a refresh it clears the reviews list, so the new page replaces the old one. It then sets the field back to 0, writes the total count into the "评价：" label, appends any review data, notifies the adapter, dismisses the dialog, and calls the same two helpers with the entity. The activity is renaming loadType to loadedPages, reviewCountText to ratingText, adapter to reviewAdapter, resetLoadState to updateEmptyView, and updateReviews to updateLoadMoreState, so every reference here has to move over.

I'm keeping this to a pure rename. The values written to the field stay the same: 0 after a load, 1 from ReviewRefreshListener, and 2 from ReviewLoadMoreListener. Both listeners need the same update, and the refresh listener also moves page to currentPage. loadedPages reads oddly for something that holds a load kind, but I'm leaving the name as the activity defines it. The order of the two helper calls also stays as it is, with null still passed on the exception path. Any other caller of these members probably needs a look too. A test should check three things: a refresh clears and then refills the list, a load-more appends, and a failure still updates the empty view and the load-more state.